Opening or emailing the bundled PDF guide fails on current Android versions. The app copies sgs.pdf into its files folder as a world-readable file and hands the viewer or mail app a file:// address, and newer Android refuses both. Users should be able to tap view or email on the PDF list, or open the guide from the machining recommendations screen, and have the PDF open or attach correctly, while the copied file stays private to the app.

Every PDF path works the same way today. In this adapter, CopyReadAssets opens sgs.pdf from the assets and writes it with openFileOutput and MODE_WORLD_READABLE. The view action then builds a file:// URI under getFilesDir(), and the email action puts Uri.fromFile(...) into EXTRA_STREAM. PdfListView, MachiningRecommendationsView (which passes a raw 1) and the PDFViewer helper follow the same pattern. Newer Android throws on the world-readable mode and on file:// URIs that leave the app, so I drop both approaches together.

The copy should be written with MODE_PRIVATE, and other apps should get read access through a content:// URI plus FLAG_GRANT_READ_URI_PERMISSION. I'll write a small read-only ContentProvider, PdfFileProvider, with a static getUri(fileName) so every call site builds the address the same way. The support library's FileProvider is the other option, but it would probably need a new dependency and an XML paths file just to expose one folder. The provider's openFile returns a read-only descriptor. Its query reports DISPLAY_NAME and SIZE, because mail apps ask for them. It resolves the file from only the last path segment, so a request can only ever reach a file directly inside getFilesDir(). insert, update and delete throw.

The provider still has to be registered in the manifest with the matching authority and grantUriPermissions. I need to check that. On the email path I add the grant flag to the inner intent. Whether the chooser passes that grant on to the chosen app on every API level probably needs a look as well. The imports of Uri and the now-unneeded WorldReadableFiles suppression go away. The test should read the bytes back through the granted URI, for both the view intent and the mail's EXTRA_STREAM, and should no longer assume a file path.